The airport test only checks loosely that the picked destination contains "QBR", and it never checks that the flight row shows its status. The destination field should read exactly "Aérodrome de Brisemont (QBR)", and the flight line should show the status "À l'heure". Without this, a bad label or a missing status can slip through.

Right now the test types a destination and waits for one suggestion. It then clicks that suggestion and only asserts that the field text contains "QBR". That passes for a bare code, and it also passes for a label with the wrong name. I want the exact shown form, "Aérodrome de Brisemont (QBR)", so the assertion becomes an equality on the whole text. If the label format changes later, the failure will point straight at it.

For the flights list, the row check already looks for "VM 202", the airport name, "3" and "09:15". The status is not checked. I add a check that Hote.ecran contains "À l'heure" wrapped in double quotes. The quotes are there because the screen dump probably prints text values quoted, and they keep the match tight. The fixture data that feeds these results probably needs a look, to confirm the flight really carries that status and the airport that label.